The photo picker's selection limit in this request screen is a bare 9, repeated at both the camera and album launch points. The limit should come from the screen's own image-count setting, so it stays in one place and agrees with the rest of the screen.

Right now the camera branch (tag 1) and the album branch (tag 2) both call ImagePicker.getInstance().setSelectLimit(9) before starting ImageGridActivity. The picker is a shared singleton, so the reset has to happen on every launch, because another screen may have changed the limit. Moving the call into one-time setup would therefore be wrong. What I want is to keep the reset at each launch and pass the screen's maxImgCount instead of the literal.

That field probably already feeds this screen's other image handling. I still need to check what value it holds: if it is not 9, the user-visible limit changes. The comment above the camera branch says the limit goes back to 9, so it needs rewording too. FindSocialFragment gets the same treatment at its picker launches. A test should open the picker here after another screen has set a different limit, and confirm that both camera and album use this screen's count.